The status fragment no longer builds against the reworked main activity, helper, status view model and status adapter. It still uses old names for the selection toolbar, the tab list, the selection-mode flag, the loader and the view model's live data, plus several callback classes that have since been renamed. The selection toolbar also needs working select-all, share, delete and save actions. The fragment should compile against the current APIs and behave as before: permission dialogs, status loading, the selection toolbar title and visibility, and copying or deleting selected statuses.

Right now the fragment calls members the activity and its collaborators no longer offer. Examples are `activity.selectionToolbar`, `activity.tabs.indexOf(activity.savedTab)`, `isSelectionMode`, `activity.stopLoading()`, `statusViewModel.items`, `adapter.selectedSet` and `F()`. It also uses `recyclerView.h(...)` and a permission contract built as `b_2(0)`, whose meaning is unclear. The callback classes it creates (`FragmentCallbacks`, `FragmentActions`, `FabClickListener`, `SelectionDoneRunnable`, `PermissionButtonListener`) have been reorganised under other names.

The cause is that the surrounding classes changed shape. `MainActivity` now exposes `mainToolbar`, `selectedToolbar`, `savedTabId`, `tabIdList`, `selectionMode`, `hideLoading()` and `backSupplier`. `Helper.context` is now a public field. `saveItems` sets `owner.pendingCount` and calls `owner.getHelper()` directly. I mark `pendingCount`, `adapter`, `folderPath`, `mediaType`, `fileHelperLazy`, `selectionObserverLazy` and `settingsLauncher` with `@JvmField` so other callers can reach them as plain fields. The base class becomes `h1.y`. Its role is unclear to me, so I still need to confirm it provides `viewModels`, `registerForActivityResult` and `isAdded` the way `Fragment` did.

I rename references in the fragment instead of adding compatibility aliases to the activity, because the other files already use the new names. The two launchers that used `b_2(0)` get `ActivityResultContracts.RequestPermission()`. I still need to check that `ActivityResultHandler` cases 0 and 2 expect a Boolean result. `getSelected()` now returns untyped items, so I cast to `MediaItem2` where lists are built. The coroutine blocks `HelperRefreshCoroutine` and `SavedStateCheckCoroutine` get cast to `suspend CoroutineScope.() -> Unit` to satisfy `launch`. The copy loop now passes `DeletionCompletionCallback` with `list2` wrapped in a `Ref.ObjectRef`. All per-item callbacks keep sharing that one list, as before. The second permission dialog's shared flag becomes a `DismissFlag`, still given to both the cancel handler and the button listener.

Selection handling moves to lambdas. `backSupplier` and the toolbar's navigation click both clear the adapter's selection. The toolbar title still reads the selected count plus the "selected" string, and `getSelected()!!` still throws on null. Visibility logic is unchanged apart from names. The main toolbar hides while in selection mode. Otherwise the saved menu item depends on whether the pager sits on the saved tab's index.

The selection toolbar also needs a menu listener, which lives in this file. Kind 0 launches `SelectionRefreshCoroutine` to select all. Kind 1 calls `saveStatuses(true, …)` on the IO dispatcher. Kind 2 resets `pendingCount`, runs `DeleteFileCoroutine` for each selected item with a shared remaining-list ref, then clears the selection on the UI thread. Any other kind delegates to `saveItems`. With no host activity the listener returns true and does nothing. The selection is snapshotted before the coroutine starts, so changes during deletion do not disturb the loop.

A test should pin down several things. The toolbar shows "N selected" and switches visibility with `selectionMode`. Back and navigation both clear the selection. The delete action clears the selection only after every per-item deletion has run. The save action resets the pending count before copying. The unchecked `MediaItem2` casts will fail if the adapter ever holds other item types, so a case with mixed items would show whether that assumption holds.